The teachers screen needs a way to register a new teacher. A user who is allowed to add teachers should be able to open a dialog showing the registration form, with Register and Cancel actions. Without it, teachers cannot be added from the app.

This file already holds RegisterForm and RegisterButton, which take the TeachersUiState and TeachersViewModel. Nothing yet wraps them in a dialog, though. The teachers screen probably shows the dialog when state.showAddDialog is set, and it opens it through viewModel.showAddDialog behind the canWrite check. So a dialog composable has to live next to the form. I'll build it on Material3 AlertDialog. The title comes from TeachersComposables.newTeacherTitle, and RegisterForm goes in as the text. RegisterButton is the confirm action. The dismiss action is a TextButton whose content comes from TeachersComposables.dismissButtonContent.

Both dismissing the dialog and pressing Cancel call viewModel.hideAddDialog, so there is one way to close it. The student screen gets the same shape, which keeps the two consistent. The shared lambdas are typed loosely, so they need unchecked casts. RowScope, AlertDialog and TextButton must be imported. The student Register button was enabled only while submitting, which was the wrong way round. It should be enabled when not submitting, and the teacher RegisterButton still needs a look for the same mistake.

A test should check three things. The dialog appears only when showAddDialog is true. Cancel and outside-dismiss both hide it. Register submits the form.